The "time taken" pie chart on the exam result screen draws the wrong unused-time slice. The allowed exam time arrives in seconds but is treated as minutes. A 1800-second exam finished in 2m 5s should show 125 seconds used and 1675 left, and the results test should check both slices rather than only the time-used one.

In ExamResultActivity the time-taken chart reads the "2m 5s" label, turns it back into 125 seconds for the first slice, and works out the remaining slice as Float.valueOf(tm) * 60 - flt. The code comment there says tot_time is minutes. The real value passed in TOT_TIME is seconds, so multiplying by 60 inflates the remaining slice by about sixty times. ResultsTest hides this because its submitted() intent passes TOT_TIME 30, as if it were minutes, and the assertion only checks the first chart entry, which is right either way.

The right fix is to treat tm as seconds and subtract directly, and to update the comment. The other choice would be to keep the * 60 and make callers send minutes, but the value already comes in as seconds, so I change the chart math instead. The test intent should send 1800, and the test should pull the chart's PieEntry list and assert 125 for the first entry and 1675 for the second. That pins down the unit. The saved "2m 5s" in the DB result string stays as it is.